The router launch helpers, such as HistoryTestExamActivity.startByRouter, build their DefaultUriRequest with calls like b(...) and h(), so it is unclear what each call does. They should read as setting intent flags, putting extras and starting the request, with no change in behavior.

Today startByRouter creates a DefaultUriRequest for "/historyTestExam" and makes three calls. b(Intent.FLAG_ACTIVITY_NEW_TASK) takes an int, b("arrow_title", title) takes a key and a value, and h() ends the chain. One name, b, covers both the flag setter and the extra setter, and only the arguments tell them apart, so a reader has to guess what each call does. I plan to use the descriptive names setIntentFlags, putExtra and start. The order stays the same, and so do the key "arrow_title" and the flag.

The same cryptic pattern shows up in other router helpers, such as PaperBriefActivity, SelectJustExamActivity, CouponBrowseActivity, SelectExamActivity and NewBrushRankActivity. SelectExamActivity also uses greenDAO query calls like a(...) and c(), which become orderDesc, limit, list, in, orderRaw and columnName. All of these need the same treatment so the router and DAO APIs are called by one set of names. I still need to check that those names exist on the library types the project links against, so everything compiles. A test should confirm the launched intent carries FLAG_ACTIVITY_NEW_TASK and the "arrow_title" extra with the given title.